The SdkUtil helper for showing the soft keyboard names its View parameter `etSearch`, and its comment talks about that same name, as if the helper only worked for a search field. It accepts any View and should read as a general utility. Rename the parameter and update the comment to match, with no change in behavior.

Right now `showSoftInput(Context, View etSearch)` gets the InputMethodManager from the context. If the manager is non-null and `isActive(etSearch)` returns true, it calls `showSoftInput(etSearch, 0)`. Any exception is caught and printed. The parameter type is already a plain View, so only the name is wrong. It suggests a search EditText, which misleads callers passing other views. The inline comment repeats that misleading name.

I'm renaming the parameter to `view` and rewording the comment to match. Parameter names are not part of a Java method's signature, so callers need no changes, and the overload set and binary interface stay the same. The logic stays exactly as it is: the null check, the isActive guard, flag 0 and the catch. Tests don't need to change. At most, an existing test that the keyboard is shown only when the view is active should still pass untouched.